Several local variables and parameters have names that do not match what they hold. In getCarFaults, a car fault result sits in a variable named carTypesResult, and similar mix-ups exist elsewhere. Rename them to describe their contents so readers are not misled. Behaviour must not change.

In getCarFaults, the success callback parses the response with SdkHelper.parseCarFault. It stores the CarFaultResult in a local called carTypesResult and then hands it to listener.onCarFaultResult. The name looks copied from a car-types request, and it suggests the wrong result type to anyone reading the code. The fix is a pure rename to carFaultResult. The parse call, the false flag and the null argument all stay exactly as they are.

This is part of a wider naming cleanup. Other spots get the same treatment: an openId that is called token, a stored token time called today, bdId used where bpId is meant, an openCarId called carsjson, and car-type loop variables called brand. Since only local, parameter or private field names change, nothing visible to callers moves. Parameter names do not affect Java call sites, and the bp_id key sent in the request stays the same. A compile is the check that matters here. Existing tests for fault parsing should pass unchanged.